The generated view binding for GoldRecordActivity finds its list, progress and empty views through a helper named `b.c.c_2`, whose purpose is unclear from its name. Other binding classes use the same kind of helper. I want these bindings to use ButterKnife's own view-lookup utilities under their readable names, so the binding code is easy to read and consistent across screens.

Right now the GoldRecordActivity_ViewBinding constructor fills `lRecyclerView`, `progressRel` and `emptyLinear` by calling `c_2.c(source, id, "field '…'", Type.class)`. The shape of those calls is a typed, required view lookup: a source view, a resource id, a description naming the field, and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I replace the import with `Utils` and switch the three calls to it. The ids, description strings and target classes stay as they are, so each field is still bound to the same view and type.

The same pattern appears in other bindings, and I map it the same way everywhere. CropActivity and NewCreatCircleActivity also call `c_2.b` for untyped lookups, which becomes `Utils.findRequiredView`. Their `b_2` click listeners with a `doClick` override become `DebouncingOnClickListener`. CircleFragment already imports `Utils` but calls `Utils.c`, so it needs the same rename. A quick check is to open GoldRecordActivity on its `activity_lrcyclerview` layout and confirm the three fields are non-null and the list shows.